Across our Compose screens, values read from composition locals such as the context, the color scheme and the typography are wrapped in explicit casts to Context, ColorScheme or Typography. These casts are noise: they make long call lines harder to read, and they could hide a mismatch if a local's declared type ever changed. I want these reads to stand on their own, typed by the local itself, in this screen and the related message and chat files. What each screen draws, in what order and with what styling, must not change. This is a readability cleanup only.

Right now the screen content code reads LocalContext, LocalColorScheme and LocalTypography through composer.consume and immediately casts the result. The context read at the top of the column is cast to Context. The icon tint wraps the consumed value in a ColorScheme cast before handing it to primary. The title and body text styles cast to Typography before calling getTitleMedium or getBodyLarge. The message card and chat files follow the same pattern with secondary, getBodyMedium, getLabelLarge and the coil ImageRequest.Builder constructor.

These casts are redundant only if consume returns the local's own type parameter, which is probably the case because each ProvidableCompositionLocal carries its value type. Once that holds, the cast adds nothing, because the compiler already inserts the same check at the call site. A wrong type would then fail at compile time rather than at runtime. I still need to confirm the consume signature and each getter's declared type before dropping the casts everywhere.

I am only deleting the casts, not pulling each read into a named local or adding a typed helper. The mixed styles already in these files, inline reads in this file and named locals like scheme and typography in MessageCardContent2, show that inline use reads fine once the cast is gone. Extra variables would only make the change bigger. One line to leave alone is the Title text right after the icon, which still casts localTypography to Typography. I keep this change narrow, and that cast can go in a follow-up. Values read from DefaultShapeHolder.compositionLocal are already untyped Object reads with no cast, so there is nothing to do there. The Context passed to ImageRequest.Builder must still resolve to the constructor taking a Context, which type inference should provide.

Nothing about composition changes. The same locals are consumed in the same order inside the same groups, and the same keys, masks and default flags are passed. A test should pin the rendered output: the icon tint is still the primary color, the title and body texts keep the titleMedium and bodyLarge styles, and the message texts keep the secondary color with bodyMedium. Beyond that, a clean build of all the touched files is the real check.